On the product detail screen the main action button does nothing. Users can pick a colour and a size and see that the product is available, but tapping the action never puts anything in the bag. Tapping it should add one of the product, in the chosen colour and size, to the bag, and the screen should learn what the bag now holds. If no size is chosen yet, the tap should ask the user to pick one from the sizes on offer. If adding fails, the shop's error message should reach the screen. This is the basic purchase step, and today it is missing.

Today `ProductDetailScreenViewModel` loads a product through `GetProductDetail`. It keeps the chosen colour and size in `colour` and `size`, and when it shows the product it works out which variant to display. That is the size-matching variant, or the default variant, or the first one. The action's `onActionClick` is defined as `Unit`, so the button is wired to nothing. The view model has no cart dependency at all, which is why nothing happens.

To add to the bag I need two things: the variant currently on screen and a way to reach the cart. The variant is already computed inside the display routine but only held in a local `shown`. I'll keep it in a field of the same name so the click handler can use exactly what the user is looking at. I won't recompute it from `colour` and `size`, because that would duplicate the fallback logic and could drift from what is displayed. For the cart I'll inject `CartRepository` through the constructor next to `GetProductDetail`. The Koin module has to change to `ProductDetailScreenViewModel(get(), get())`, and that assumes a `CartRepository` binding is registered somewhere in the graph. That needs a check.

The click handler returns early when nothing has loaded yet, because there is no variant to add. When `size` is null I should not silently add the default variant. Instead I'll publish the current size forms, mapped from the `sizes` option list, on a new LiveData called `formSelectionRequired`. The view can then hand that to the form picker's show-if-required path. Otherwise I set `loading` to true and call `addToCart(AddToCartItem(variant.id, 1))` on the io scheduler, observing on main. The result goes into a disposable in `compositeDisposable` so it is cleared with the view model.

For the result I follow the load path's style. `loading` goes back to false; a `Result.Success` puts the returned `CartSummary` into a new `bag` LiveData; anything else puts the message into `errorMessage` when the failure carries an `AppError.Message`, and null otherwise. Reusing `errorMessage` means the existing `error` LiveData now covers add-to-bag failures too, so its comment needs widening. I deliberately don't set `failed`, because a failed add shouldn't swap the whole screen for the error view. The subscribe uses the two-argument form and ignores the throwable. That is probably acceptable only if the repository reports errors through `Result` rather than through the stream. That's worth checking, because a thrown error would leave `result` null and `loading` cleared with a null message.

One edge case is that `loading` is shared with product loading, so the action shows as busy during the add, which seems right. Another is that the size check only looks at `size`, so a chosen colour with no size still prompts for a size. That is the intended behaviour.

The test should open the product and click the action with no size chosen. It then asserts that `formSelectionRequired` lists the three sizes as plain `Form`s. Next it picks the third size and clicks again. It then reads the cart from the repository through Koin and asserts it holds exactly the expected SKU with quantity 1, and that `viewModel.bag` equals that same summary. Together these cover both the prompt and the wiring through to the real cart.